The download-theme button sets its label from hard-coded numeric resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever resources are regenerated. The button's three states (download, downloading, downloaded) should resolve their labels by name so they stay correct across builds.

In CreativeDownLoadThemeButton the state switch calls getResources().getString with raw integers: 2131820685 for state 0, 2131820687 for state 1, 2131820686 for state 2. Those values are only valid for one particular generated R table. Any change to the resource set can renumber them. Then the button shows another string or throws Resources.NotFoundException. The enabled flag and the text colour are set correctly per state; only the label lookup is fragile.

I'll refer to the symbolic entries R.string.creative_theme_download, creative_theme_downloading and creative_theme_downloaded and import com.melberix.creativecenter.R. That matches how the other creative-center views are being converted. Those string resources probably need to exist in the module's resources with the right text, and that still needs a look. A test should put the button through each state and assert that the label equals the named string. It should also check that state 0 is enabled and states 1 and 2 are disabled.